The slider toggle in the pet control panel compares and sets the top sheet's state with the bare numbers 3 and 4, and needs a comment to explain them. It should use the behavior's named states so the toggle's meaning is clear. The toggle's behavior must not change.

When either slider image view is tapped, the handler gets the TopSheetBehavior for mCradleHeaderPanel and reads its state. If the state equals 3 it sets 4, and otherwise it sets 3 and calls syncVolumeBar. The comment says 3 means expanded and 4 means collapsed. That mapping lives only in the comment, so if the values ever diverge, the code stays quietly wrong and nothing flags it.

I will compare against TopSheetBehavior.STATE_EXPANDED and set STATE_COLLAPSED or STATE_EXPANDED instead, then drop the comment. I still need to confirm that these constants exist on TopSheetBehavior and equal 3 and 4, so the behavior stays identical. Any other state, such as dragging or settling, still falls to the else branch and expands the sheet, which resyncs the volume as before. A test should check that tapping while expanded collapses the sheet, and that tapping from any other state expands it and calls syncVolumeBar.